The crafting-plan graph test in ClientKeyActionsTest round-trips CraftingPlanGraphPayload through its own codec and then calls the payload's handler directly. So it still passes if the payload is never registered, or is registered with the wrong codec or handler. The test should deliver the graph to the client the same way real traffic arrives, through whatever the mod registers at startup. Then a broken or missing registration fails the test, and the test stops carrying its own copy of the buffer plumbing. What it checks about the rendered nodes should stay as it is.

Right now the test builds a RegistryFriendlyByteBuf over Unpooled.buffer() with RegistryAccess.EMPTY and ConnectionType.OTHER. It encodes a new CraftingPlanGraphPayload(graph) with STREAM_CODEC, decodes it back, and hands the result to CraftingPlanGraphPayload.handle along with PayloadRegistrar.directContext(minecraft.player). That does cover the codec round trip. But it names the codec and handler by hand, so the test never checks that startup wires this payload type to them. A forgotten or swapped registration would go unnoticed, and that is the gap I want closed.

The test harness's PayloadRegistrar already has a deliver entry point. It takes the payload, a boolean, a context and a registry access, and probably looks up what was registered for the payload type and runs it. I'll call it with the same directContext for the local player and RegistryAccess.EMPTY, so the context and registries match what the test used before. For the boolean I pass false. It probably selects direction or some delivery mode, and I still need to check its meaning in PayloadRegistrar so the payload goes the client-bound way. Routing through deliver is better than keeping the manual round trip and adding a separate "is it registered" check, because one call covers both. Whether deliver still encodes and decodes through the registered codec is something I should confirm. If it does, the test keeps its serialization coverage.

Once I do this, the test no longer needs Unpooled, RegistryFriendlyByteBuf or ConnectionType, so those imports go. RegistryAccess stays because deliver still takes it. I'll add a short comment saying the graph arrives over the payload that startup registers. The assertions stay exactly as they are: node 4 is the only one marked crafting-plan-node-missing, and node 3 sits to the right of node 1. Keeping them means the test still pins down the rendered result, not just the delivery.